The chat fragment's binding class cannot build itself from an inflated nb_fragment_chat view. Instead, callers must find every child view first and pass them in. Its id table also covers only seven views, so the drag handle, the source bar and the voice overlay in the layout are never reached. Its lifecycle methods have unclear one-letter names, so the data-binding runtime does not recognise them as invalidateAll, hasPendingBindings, onFieldChange or executeBindings. I want it to behave like the other binding implementations in this package: given only the root view, it finds all its views by id and plugs into the normal rebind cycle.

Today ChatFragmentBindingImpl is a final class. Its constructor takes a component of the unclear type f_2, the root, and seven views that the caller has already resolved, and it forwards them straight to ChatFragmentBinding. It keeps a public SparseIntArray that maps seven R.id values to indexes 1 to 7, but nothing in the class reads it. The dirty flag is a public long. Four methods with unclear names f, k, m and p hold the binding logic. f clears the flag under the lock. k reports whether it is non-zero. m sets it to 1 and then calls r outside the lock. p always returns false.

The root problem is that this class never looks anything up, so it cannot be created from a layout the way the framework expects. The method names also don't match what the runtime calls, and the id table is out of date with the layout. The layout now contains a dragHandle, a sourceBar and a voiceOverlay as well. The order also puts chatInput before tvVoiceHint, which the current table reverses.

I plan to rewrite the class to match the shape already used by the sibling implementations in this package, such as VideoPlayerBindingImpl, QuizActivityBindingImpl and DocViewerBindingImpl. The public constructor takes a DataBindingComponent and the root. It calls mapBindings over 11 slots, the root at index 0 plus ten ids, and hands off to a private constructor. That constructor casts each slot to its view type and passes them to super in index order. It then clears the root's tag, calls setRootTag and calls invalidateAll. The table becomes private and @Nullable, with ten entries: webviewContainer, emptyContainer, bottomContainer, dragHandle, sourceBar, sourceChip, sourceChipLabel, chatInput, tvVoiceHint, voiceOverlay. dragHandle and voiceOverlay are typed as plain View and sourceBar as a LinearLayout. The flag becomes private and starts at -1. invalidateAll sets it to 1 and calls requestRebind. hasPendingBindings checks it for non-zero, onFieldChange returns false, and executeBindings clears it. Keeping the old constructor that takes resolved views and only renaming the methods would leave the lookup work with every caller and keep the three new views out of reach, so I am dropping it.

Getting the order right matters most here. The super call's argument order must match ChatFragmentBinding's constructor exactly, and each cast must match the real widget in the layout. Otherwise inflation fails with a ClassCastException, or two fields get swapped without any error. Every id must also appear only once in the table, because put overwrites a repeated key and that slot would stay null. The slot count of 11 has to stay at the highest index plus one.

Other code has to change as well. ChatFragmentBinding needs fields and a constructor for the ten views, in the new order and taking a DataBindingComponent. The mapper that creates bindings by layout id, and any callers that currently pass in resolved views, still need a look. The LayoutInflater and ViewGroup imports follow the sibling classes and are probably intended for inflate helpers elsewhere.

A test should inflate nb_fragment_chat and check that all ten fields are non-null and point to the views with the matching ids. In particular it should cover dragHandle, sourceBar and voiceOverlay, and check that chatInput and tvVoiceHint are not swapped. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings.